The generated GraphQL enum for the privacy-setting scope (FRIENDS, YOU) is named `Closed`, which says nothing about what it represents. Call sites and tests that build privacy updates or read visibility are hard to follow. The enum should carry a name matching its schema meaning, `PrivacySettingScope`, everywhere it is used.

Today the social request test builds a visibility update by passing `Closed.FRIENDS` to `SystemMetricsLoggerDelegate`, along with the setting name "presence". The enum is the scope of the `ngpPlayerPrivacy_updatePrivacySetting` mutation's input, and the name `Closed` hides that. Probably the whole schema type package has names like this. Nearby imports such as `AddedMultipleContexs` and `CurrentProfileGetError` are also being swapped for `PlayerPrivacyAddBlockInput` and `StatInput`. I could add a typealias, but that keeps the confusing name alive. A plain rename of the type and its adapter to `PrivacySettingScopeAdapter` is cleaner.

This file only needs its import and the one enum reference updated. Other code has to follow: `OnlineVisibilitySetting.fromClosed`, `SocialBackend.visibility`, the activity test, the schema adapter test, and the operations test's input type. The wire format must stay the same. Tests should still check that the variables serialize to `"scope":"FRIENDS"`, and that unknown or miscased values such as "EVERYONE" or "you" read as `UNKNOWN__`.